The custom dial screen no longer builds against the current dialog and tab-strip APIs: the send button's push confirmation and the tab titles are called the old way. The element pages also need a way to tell the screen that an element was picked or dropped, so the element list shows the new state right away instead of going stale.

In `CustomDialActivity`, the send button opens `bottomDialog` with a bare `show()`. That form does not fit a dialog that is probably a `DialogFragment` now, which expects a fragment manager and a tag. I'll pass `supportFragmentManager` with a fixed tag, "pushDialDialog", so the dialog is tied to the activity's fragment state and can be found by that tag. I'm not rewriting the listener wiring, since `PushDialogListener` is still attached to the same dialog. In the tab setup, `tabStrip.setTitles` takes a vararg of string resource ids, so handing it an `IntArray` directly is wrong. I'll spread the array instead of building a separate list or changing the tab strip's signature. That keeps the two titles, network watchface and custom clockface, in the same order.

The element pages, in code elsewhere that I still need to check, probably call back into the activity when an element is picked or dropped. The activity has no method for that yet. I'll add one that just calls `elementFragment.refresh()`. I'm keeping the refresh logic in the list fragment rather than copying it into the activity. I still need to confirm that `elementFragment` is initialised before any callback can reach it, and that the callers use this exact name. A test should pin three things down. Tapping send shows the push dialog. The strip shows both tab titles with index 0 selected. Picking or dropping an element updates the list at once.